In the users local data source, the per-row cursor mappers have plural names: getEducations, getPics and getJobs. Each one builds a single Education, UserPic or UserJob from one cursor row. The names suggest they return collections, which makes the code harder to read next to the methods that really do assemble lists. Rename these mappers so each name matches what it returns, with no change in behaviour.

Right now the constructor wires mEducationMapperFunction, mPicMapperFunction and mJobMapperFunction to method references named getEducations, getPics and getJobs. Each of those reads one cursor row by column name ("e_id", "e_school", "p_pic", "j_id", "j_company", and so on) and returns a single object. Nearby code builds and returns lists such as pics, so a plural name on a one-row mapper is misleading. I'll rename them to getEducation, getPic and getJob, to match the singular getUser that mUserMapperFunction already uses.

These methods are private and are referenced here through the constructor's method references, so renaming them means updating those three assignments too. Callers elsewhere probably reach them only through the mapper fields, though the rest of the class still needs a quick look for direct calls. Mapping logic and column names stay the same. This is a naming-only cleanup, like the parameter, variable and method renames going into the resume fragment, presenter and label adapter. No new test is needed. Existing queries that map education, pic and job rows should return the same results as before, and compiling the class confirms every reference was updated.